The reservation chart still assumes it lives inside the old module window. When a booking is saved from the chart, the code treats the main window as that old module GUI and asks it to refresh everything. The chart now sits in the rental main window, so that step no longer fits. It should refresh only the lendings of that window, the same way the other places that create or bill bookings already do, so the new booking appears when the chart next rebuilds. The chart should also use the booking dialog and grid cell classes from their current packages.

Today `addBooking` casts the `value` to a `DataboxZeile` and adds it to table 1211. It then casts `panel.controller.getGui()` to `ModuleGui` and calls `refresh()`. The chart opens bookings through `BookingDialog`. It hands `DialogStrichcode` a `BarcodeCallback`, gives the "Mehrere Tage" radio a `NoOpActionListener`, and imports `BookingCell` from the old `lansatia.gui.hinzufuegen.buchung` package. All of this belongs to the old module layout.

The controller's GUI is now the rental main window, `RentalFrame`, so the cast to `ModuleGui` is wrong and will probably throw once a booking is added. The sibling code already uses the new shape. `ArticleSelectedListener` and `FromBookingAction` cast `getGui()` to `RentalFrame` and call `refreshLendings()` after they change bookings. `TableMouseListener` and `RowClickListener` build a `RentalDialog` with a `BookingDialogListener` and read `BookingCell` from `lansatia.hinzufuegen.grid.cell`. The chart itself is the piece that has not followed.

I could look for some general refresh on `RentalFrame` that stands in for the old full refresh. But `refreshLendings()` is what the other booking paths call, so I use the same call here. The chart still rebuilds from table 1211 on its own, so the narrower refresh is enough. The javadoc of `addBooking` has to say "refreshes the lendings of the main window" rather than the whole module GUI. The rest follows the sibling code. `openBookingDialog` creates a `RentalDialog`, still passing the row and `true` as now. `openBarcodeDialog` passes an `ObjectSearchListener`. The radio gets `NoOpListener`. The two old imports become `RentalFrame` and the `BookingCell` from the grid package. Those helper classes have to exist beside this panel with the same constructors taking the panel, so I still need to check that they are in place, that the `lansatia.gui.hinzufuegen.tabelle` renderer imports still resolve, and that no other caller still expects the old class names.

One edge case stays open. The new cast still assumes the GUI is a `RentalFrame`, so hosting the chart in any other window would fail the same way the old cast now does. A test should add a booking through `addBooking` and check two things: the row ends up in table 1211, and `refreshLendings()` is called once on the frame with no cast error. A second test should double-click an existing booking cell and check that a `RentalDialog` opens for that row.